The movie bookmark list reads each bookmark's playtime as an int and keeps it as an Integer. Long videos or large playtime values can overflow and send the user to the wrong position. Bookmark playtimes should be kept at their full width so that picking a bookmark resumes at the right spot.

MovieBookmarkList fills mPaths and mTimes from a cursor ordered by videos.title and bookmarks.playtime. It takes the playtime in column 2 with c.getInt and stores it in an ArrayList<Integer>. If playtime is kept in milliseconds, which seems likely since it goes through Utils.stringForTime, an int is probably enough for most films. It is still narrower than the column, and any value past the int range comes back truncated. The fix is to change mTimes to ArrayList<Long> and read the value with c.getLong. Clamping the value or converting it later would not help, because the data is already lost at the moment it is read.

Whatever reads mTimes when a row is clicked probably passes the value on as an extra or a seek position. That code needs a look so it takes a long and does not narrow it back to an int. The row label still calls Utils.stringForTime(c.getInt(2)), so the text shown for a very large playtime could still be wrong. A test should store a bookmark whose playtime does not fit in an int, click that row, and check that the full value reaches the player.